The single-property value-class intents under AiPlusHomeIntent each name their payload differently: argument, input, target, docType. Handlers and dispatch code therefore read each intent in its own way. The wrapped property should have one uniform name across these intents and the sibling intent hierarchies, so that consumers read payloads predictably.

Right now each @JvmInline value class in AiPlusHomeIntent picks its own property name. Refresh uses argument, ResetInput and OnChangedInputText use input, OnClickTextCopy uses target, and OnSelectedDocType uses docType. The same thing happens in the other intent sealed interfaces: TextTranslateIntent, TranslateHomeIntent, OtherMtIntent, SimilarTrIntent, HistoryDetailIntent and TranslationBookmarkIntent all use ad hoc names such as clickFrom, item, data, type and index. A value class holds exactly one property, so a per-class name adds little. Calling it value everywhere makes the wrapper convention obvious. I'm keeping the classes as value classes rather than turning them into data classes, because the existing comment says they carry one String and are usually passed unboxed.

This is a source-breaking rename. Every call site that reads intent.argument, .input, .target or .docType needs to switch to .value. That probably means ViewModels or reducers and any named-argument constructor calls like ResetInput(input = ...), and I still need to grep for those. The JVM representation and the types stay as they are, so behaviour shouldn't change. A compile across modules, plus the existing ViewModel tests that dispatch these intents, should confirm that nothing still uses the old names.